The PIN lock screen can't drive its own views. Its view callbacks describe navigation and an options list. They cannot show a wrong-PIN error, lock the keypad, or say which step of setting or changing a PIN the user is on. Typing the stored PIN should unlock the screen. A wrong PIN should show an error and block further input.

Right now PinScreenContract's PinNavigation offers only navigate* calls (back, home, pattern, settings, with message and so on). PinOptionsScreen offers options-list hooks like clearOptions, showOptionsList and showOptionsDone. The shared PinScreenViewModel holds a PinOptionsScreen as its pin view and handles enter, confirm, set (4 or 6 digits) and disable actions. To do that it has to tell the fragment things those hooks can't say: disable or enable the PIN buttons, show or hide an error with a message, and show the description for the current step (enter old PIN, set new, repeat, confirm). So I'm replacing the options-list methods with those. I'm keeping onOptionToggled, onSettingChanged and setOptionsEnabled, which still make sense.

PinNavigation gets the same treatment, with methods for a password-entry fallback: enabling or disabling the input field and unlock button, showing and hiding request progress and an authorization error, and initViews. Renaming the interfaces would be tidier, but reusing the names probably limits churn. Every class implementing these interfaces has to be updated and still needs checking.

The test should open the screen with the enter action and a stored 4-digit hash. The right PIN should finish the activity with RESULT_OK. A wrong PIN should leave it open, show pin_code_wrong in error_text, and disable the digit buttons.